The observer-removal code in IxtetoMessageBusLiveData carries throwaway locals: a `target` value that is only returned, and an `isAttach` flag that is only tested. Both obscure simple logic. Inline them so the methods read directly, with behavior left exactly as it is.

In the removal path, the `mapNotNull` lambda assigns `if (entry.value == observer) entry.key else null` to `target` and then does `return@mapNotNull target`. The labeled return and the local add nothing; the if-expression can simply be the lambda's last expression. Separately, the owner-based loop stores `wrapper.isAttachedTo(owner)` in `isAttach` only to test it on the next line, so the call can sit in the `if` condition. Related files get the same kind of cleanup of single-use locals.

Semantics must stay identical. Keys are still collected before `exactRemove` runs, because it edits the map being scanned, and that comment stays. The iterator loop keeps removing through `iterator.remove()`. Null results are still filtered by `mapNotNull`. I am not restructuring anything further, such as using `removeAll`. Existing tests should still pass: removing a given observer drops all its wrapper keys, and removing by owner drops only the wrappers attached to that owner.